The cursor-reading callables in the Room data layer open their cursors through an unreadable helper, `bl.a_2.k0`, instead of the standard Room query utility. This makes the code hard to follow and maintain. The call sites should use Room's public API, and query behaviour should not change.

`NextKeyQueryCallable.call()` takes the DAO's `RoomDatabase` and its `RoomSQLiteQuery` statement and opens a cursor with `bl.a_2.k0(roomDatabase, roomSQLiteQuery)`. It then reads the `nextPageType` and `nextPageKey` columns through `CursorUtil.getColumnIndexOrThrow`. The helper's name says nothing, so a reader has to guess what it does. It is probably the same thing as Room's `DBUtil.query(db, query, maybeCopy, signal)`. I'm replacing it with that call, passing `maybeCopy` as false and no cancellation signal. That matches the two-argument form, and the existing try/finally that closes the cursor stays as it is. I still need to confirm that the old helper did not copy the cursor or take a signal.

The other DAO callables that use `k0` get the same swap, including `FirstIntQuery`, `CachePostResponseDaoImpl` and `ChatListDaoImpl`. In `ChatListDaoImpl` the odd coroutine and acquire helpers also move to `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`. Here I only need the `DBUtil` import. A test should check that the next-key row still maps correctly and that an empty result is handled the same way as before.